The My Garage list screen has fallen behind the rest of the app. It still builds on the old fragment base and its setup hook, and it still calls the earlier names for the billing and offer managers, the direct-store launcher, the list adapter, the swipe buttons, the ad loader, the garage row model and the null helpers. Other screens have already moved to the current names, so this one is out of step and likely does not compile. It should be brought in line with them. Car selection, swipe edit and delete, the single native ad row, and dropping that ad after a purchase must all work as they do now.

Right now ListMyGarageFragment extends BaseFragment and does its wiring in setupViews. That wiring covers the premium badge click into the direct store, the purchase observer, the native ad request, the swipe callback with delete and edit buttons, and the recycler. Every one of these goes through an API the project no longer offers under that name: BillingClientManager with getPurchaseStatusLiveData() and isAppPurchased(), OfferTimerManager, startDirectStore(flashSaleKey, numberFlashSale), TypedItemsAdapter, GarageAdapter.GarageCar with title, subtitle and icon, the UnderlayButton types, adsManager.setupAds, and orEmptyList. The other screens, such as StyleYourCarFragment, ChooseCarBrandDialogFragment and FreezeFrameActivity, already use BillingManager with an isAppPurchased property, OfferTimer, launchDirectStore(dsCondition, dsDiscount), MultiTypeAdapter with register and items, a Model class with displayName and logo, and loadNativeAd(tag, listener, nativeAdLoadedCallback). So the job is to make this fragment match them, not to redesign it.

I'll follow the pattern those screens use and extend the Hilt-generated base. The setup code moves into onInitListeners, the hook the current base exposes. I still need to check that the base calls onInitListeners after the binding is inflated and at the same point in the lifecycle setupViews used. If it doesn't, the observer registered with observe(this) and the first loadNativeAd call will run at a different time.

Most of the rest is renaming. orEmptyList becomes the standard library orEmpty on the nullable list, and orZero comes from the extensions package. The swipe buttons become SwipeButton with OnButtonClickListener. getCarById becomes findCarById. The confirm dialog takes an onConfirm lambda in place of a setter, and GarageAdapter takes a listener property in place of setListener. ViewUtils.isDarkMode is now an extension declared inside the ViewUtils object, so I call it through with(ViewUtils). The rows registered on MultiTypeAdapter need the same Class<Any> cast that ChooseCarBrandDialogFragment uses. I'm copying that cast rather than changing the adapter's generics, since the point here is to follow the other screens.

The new callback for loadNativeAd, NativeAdLoadedCallback, probably no longer declares onError. So the fragment's onError can't stay an override. If I keep it as a plain method, nothing calls it, and load failures stop reaching the NATIVEADS log. I still need to look at how the new AdsManager reports failures, probably through the AdEventListener, and move the logging there.

The behaviour has to stay exactly as it is. The native ad goes in at index 1 of the combined list, and only when there is an ad. When a purchase lands, the badge is hidden, nativeAd is set to null, and the cars are submitted again, so the ad row leaves the list immediately. An ad is requested only if the app is not purchased at setup. An ad that arrives after the activity is destroyed, finishing or changing configuration gets destroyed, not shown. getCarIdAt still returns null for the ad row, because the cast to GarageAdapter.Model fails there, so swiping the ad does nothing. An id the view model can't find opens no edit screen. The delete runs only on confirm. The list is still replaced as a whole with notifyDataSetChanged.

Tests should pin down these points:
- submitCars places the ad at position 1 when one is loaded and leaves it out when there is none.
- A purchase emission removes the ad row and hides the premium badge.
- getCarIdAt returns null on the ad row and the right id on car rows.
- An edit swipe on a car the view model can't resolve sends no navigation event.
- The premium badge opens the direct store with the condition "inapp" and the current offer day.